In the ticket order screen's date-picker result handling, the Calendar returned from the picker sits in a local named `szName`. That name suggests a name string, not the chosen date, and it misleads readers. Rename it so the variable clearly says what it holds, with no change in behaviour.

When the date picker returns, the result handler first clears `isTouchSpeed` and returns early if `data` is null. Otherwise it pulls the "calendar" extra into a local called `szName` and formats it with `ymd` into `info`. It then assigns it to the `calendar` field, updates `priceTextView` and `totalPriceTextView`, and sets `ticket_select_date` from the same value. The name `szName` reads like a zero-terminated name string. The comment next to it already talks about "the returned day", so the name works against the code's own explanation. I am renaming it to `chosenDate` to match what the picker hands back.

This is a pure rename inside one method, and the variable is local, so nothing outside the method is affected. I need to update every use: the `ymd.format` call for `info`, the assignment to `calendar`, and the `ticket_select_date` text. The cast, the null check and the extra key "calendar" all stay as they are. No test is needed beyond confirming it compiles and the date row still shows the picked day.